Tapping a widget's header or category link on the home screen should open that category. Right now the showCategory callbacks are typed inconsistently across the widgets: some take a Widget, others an Article. So the widget code does not agree on what a category tap hands to the caller. All widgets should pass the category itself.

BaseWidget declares showCategory as (Widget) -> Unit on render, renderHeader, renderContent, fullItem and itemContent. BigImagesWidget matches that, but TrendsWidget, TopStoryWidget, SmallImagesWidget and the others override with (Article) -> Unit. The overrides therefore don't line up with the abstract signatures, and the callback never actually carries a category. The caller wants to navigate to a category, so the honest parameter type is Category, not the widget or an article that happens to hold one.

I'm changing the callback to (Category) -> Unit everywhere. In this file that means both the renderContent and itemContent overrides plus the import of org.pritetix.model.entity.Category. It has to match BaseWidget and the sibling widgets in the same step, or overriding breaks. The header composable is being renamed to WidgetHeader, and it probably needs to map the widget to its Category, which I still need to check. Callers that supply showCategory also need updating. A test should confirm that tapping a header delivers the widget's category to the callback.